The analytics screen still builds on an outdated fragment base class and imports its deep-link handler from an old location. This no longer fits the web-fragment base the app's other screens are moving to. Rework the analytics fragment so it sits on the web-capable Hilt base. It should keep its "Analytics" screen name, require a signed-in user, and still load its configured URL.

Right now AnalyticsFragment extends InjectedFragment. It overrides properties such as title, fragmentName, isToolbarVisible and isWebViewEnabled, and it returns its URL through getBaseUrl(). The neighbouring fragments are moving to a common contract: getScreenName(), isSignedIn() and shouldRequestPermissions() as functions, on Hilt bases. So this fragment should extend HiltWebFragment, which probably owns the web view. The base's hooks look different. It exposes a cacheKey property in place of fragmentName and a baseUrl property in place of getBaseUrl(). title stays as a private value feeding getScreenName(), so the "Analytics" name reported does not change.

The real behaviour flags need care. isToolbarVisible has no counterpart, and the old web-view switch turns into shouldRequestPermissions() returning true. The KDoc above it still talks about turning on the web view, and I should check that this matches what the new base does. baseUrl must be a getter over the lateinit webViewUrl, not a value captured at construction, or it would read the field before it is set. DeepLinkHandler now comes from app.webview. A test should confirm the fragment reports "Analytics" and loads webViewUrl once it is signed in.